Several plugin actions report more than one result per call: adding an IC card, scanning Wi‑Fi through a gateway, and gateway DFU. In the app, only the first result ever reaches JavaScript. The card number after "you can put ic card on lock now", the "scan completed" after the Wi‑Fi list, and the final DFU result after the first progress event are all lost. The tests miss this because they record every result the plugin sends, not what Cordova actually delivers. Every result of these actions should reach JavaScript, and the tests should catch it when one does not.

In the test class, the shared context is a CallbackContext subclass built with a null web view. It overrides sendPluginResult to append every result to a list. That override skips everything Cordova's own CallbackContext does when it delivers a result. As I understand it, the stock implementation marks itself finished when a result arrives without keepCallback. After that it drops any later result instead of passing it to the web view. The tests therefore see the full sequence of results even where the app would see only the first one. The example runner has the same blind spot, because its printer context overrides sendPluginResult the same way.

The plugin relies on that blind spot in three places. In addICCard, onEnterAddMode calls callbackContext.success, and the card number is supposed to follow later on the same context. In the gateway Wi‑Fi scan, onScanWiFiByGateway calls success with the list, and a separate "scan completed" is meant to come after it. In startDfu, onProgressChanged calls success for each progress event, and the final completed or error result is sent through the same context. Each of these early success calls finishes the callback, so everything after it is probably discarded.

In the plugin, each intermediate result should be a PluginResult with status OK and setKeepCallback(true), sent through sendPluginResult. The message text stays the same as before. The terminal result in each action (the card number, the scan completion, the DFU completion or error) stays a plain success or error, so it still closes the callback. I could call the JavaScript side several times with fresh callbacks instead, but Cordova's intended way to stream results on one call is keepCallback, and the JavaScript caller doesn't have to change.

The tests need to stop overriding the one method whose behaviour is in question. I'll use Cordova's real CallbackContext and give it a CordovaWebView built as a java.lang.reflect.Proxy. The proxy forwards only sendPluginResult(result, id) to a Consumer and returns null for everything else. That captures what actually reaches JavaScript, with Cordova's finished-callback rule still applied. Returning null would fail for a method with a primitive return type, but as far as I know CallbackContext only calls sendPluginResult on the web view. Each run gets a new CallbackContext, the same way Cordova gives each exec call its own. Because the shared context field goes away, unknownActionAndMissingKey builds its own context on the proxy web view. The example runner switches to the same helper, so it can be a static, package-visible method on the test class. Its execute method also builds a new CallbackContext per action.

The test assertions then need to check counts, not just positions. For addICCard, I'll assert exactly two results, so a lost card number fails the test directly instead of surfacing as an index error. For DFU, I'll compare the whole list to two progress events followed by the completion. Checking only the first and last entries would pass even if a middle entry were dropped. The existing Wi‑Fi checks on the list and "scan completed" stay, and with the real context they now prove the second message arrives. The DFU error case with an empty clientId should still yield exactly one error result.

It's also worth checking other actions that might call success or error more than once on one context, such as the lock scan. With the real CallbackContext, the tests would now expose any such action too.